Clicks routed through the shared activity base class assume a non-null view. Across the project, click and item callbacks are being made to accept possibly-null arguments, and this override must match that. A null view must not crash or reach subclass click handlers, while the existing 200 ms debounce keeps working.

Today `onClick(view: View)` in BaseActivity drops clicks that come within 200 ms of the last accepted one. It checks this with `abs()` against `oldTime`, then stores the current time and forwards to `onClickR(view)`. The parameter is declared non-null. Other listener interfaces in the project are moving to nullable views and items, such as `OnClickButtonListener` and the adapters' `onItemClick` item arguments. So the base override probably needs the nullable signature `View?` to stay compatible with how the listener is declared and called.

I do not want to make `onClickR` nullable. That would push null checks into every subclass. Instead I take `View?` at the entry point and return early with `view ?: return` when forwarding. The null check comes after `oldTime` is set, so a null click still updates the debounce time. Subclasses that override `onClick` directly will need their signature updated too; that still needs a look. A test should check three things: a null view never reaches `onClickR`, a non-null click after the 200 ms window is forwarded, and a click inside the window is dropped.